The pivot bar proto store factory still takes the project's own ExecutorService2, while the app graph now hands out Guava listening executors. The factory should accept the Guava listening executor, so the component wiring passes the main executor straight through without a mismatched type.

Today createPivotBarProto takes Context, a Provider for the experiment database, an ExecutorService2, the account name, ClientDetails and an Optional flag. It forwards the executor into ProtoStoreUtil.createProtoStore, which stores it as a plain Object. Elsewhere, the switching provider now casts its main and auxiliary executors to ListeningExecutorService instead of ExecutorService2. That probably means callers of this factory would hand over the Guava type. Keeping ExecutorService2 here would force a cast or an adapter at the call site, so I am changing the parameter type and adding the Guava import.

The body does not change. createProtoStore already accepts Object for that slot, so nothing downstream needs adapting. I still need to check every caller of createPivotBarProto, and any remaining ExecutorService2 references, so they compile against the new signature. The Optional handling through MappingFunction.notFlagFn stays as it is. A test should build the proto config with a direct-executor ListeningExecutorService and confirm it is accepted and passed through.